On the home task list, rows go wrong once they are reused. A won task ("已中标") can show a due date left over from an earlier task that used the same row. Also, every HomeTaskAdapter shares one click listener. When more than one list exists, such as after the page is rebuilt, taps on one list's rows can go to another list's handler. Each list should show only its own data and report clicks to its own owner.

Today mItemClickListener is a static field on HomeTaskAdapter, so whichever adapter last called setItemClickListener takes over clicks for every instance. The nested VH is also static, probably so its click handler can reach that static listener. In onBindViewHolder, a task with getIsBid() == 1 sets the type text, colour and background but never touches mTvTime. The existing comment even says the won case "leaves the time text untouched". A recycled view holder that last showed a not-won task therefore keeps that task's due date.

I'll make the listener an instance field and VH an inner, non-static class, so each holder reaches its own adapter's listener. An alternative is to pass the listener into the holder's constructor. That means more plumbing for the same result, and an inner class fits how the adapter is already written. I still need to check where VH is constructed and whether anything refers to HomeTaskAdapter.VH statically or to the static field from outside, because those uses would break. For the time text, the won branch will clear mTvTime with an empty string, so every bind sets it whatever the row held before. A test should create one holder, bind it to each position in turn, and check that every won row ends up with an empty tv_time. It should also check that tapping a row still opens the order details from the adapter's own listener.